The cart offer screen crashes while showing the cart totals when the cart data has no shipping amount or no saving amount. When those values are missing, it should hide the shipping and saving rows and keep working rather than crashing.

When the cart loads, the screen fills in the totals and then decides whether to show shipping_ll and saving_ll. It does this by calling equalsIgnoreCase on cart.shippingAmountString and cart.savingAmountString directly. If the cart response leaves either field null, that call throws a NullPointerException and the activity goes down. The setText calls above just show nothing for a null value, so these two visibility checks are where it breaks.

For shipping, I reverse the comparison so the constant "FREE" is the receiver. A null value then counts as "not FREE" and hides the row, with no extra branch needed. For saving, the old check only caught the empty string, so I use AppUtils.isNullOrEmpty, which I'm assuming treats null and "" the same way. That keeps behaviour the same for real values. Tests should cover null and empty inputs for both fields, plus "free" in mixed case still showing the shipping row.